The view fields in the item promo binding carry names that do not describe the views they point to. Names such as promoContainer, primaryImage, taxText, couponText or expandedContainer suggest one part of the order summary, while the views they hold play other roles, such as a chevron icon, a delivery row or a footer. The shared order summary binding base now exposes its views under descriptive names. This binding should refer to its views by those same names, and its comments should say which view each setter affects. Reading and maintaining the class should no longer need guesswork.

The binding's constructor clears the mapping tags on every view after mapping. It keeps its own references only for rootLayout, primaryText and secondaryText, which it takes from slots 0, 10 and 7. Every other view comes from the base class OrderSummaryBinding4 and is used under names like promoContainer, primaryImage, secondaryImage, loyaltyContainer, savingsContainer, couponContainer, expandedContainer, paymentText and couponText. executeBindings then sets visibility, text, Glide images and fonts on those fields, each guarded by a dirty-flag mask. Every mask includes bit 17 (0x20000), so a full rebind touches everything.

The base class now names those views container, chevronIcon, deliveryIcon, deliveryRow, discountLabel, summaryRow, labelText, applyCouponButton, removeCouponButton, loyaltyCard, footerContainer and taxLabel. The sibling bindings get the same kind of rename. So this class has to follow, or it refers to fields that no longer carry those names. I am only swapping identifiers. Every dirty mask, every value passed in and every font resource stays as it is. For example, the 0x30000 check still loads promoText into what is now chevronIcon, and 0x20020 still sets taxAmount as the text of what is now discountLabel.

I am also updating the setter comments. Each setter stores into a field whose name differs from its own. setCouponCode fills promoText, setTotalText fills deliveryFee, setHasTip fills showPromo, and so on. The comments exist to say which view each setter finally drives, so they have to name the new fields. Otherwise they would point at identifiers that no longer exist. I am not touching the setter-to-field crossing itself. It is how the class works today, and changing it would alter behaviour. Renaming the stored fields to match the setters is a separate cleanup that would need its own review.

One mapping needs care. Under the new names, both the old couponText and the old totalLabel resolve to totalLabel. That field then has its tag cleared twice and its font applied twice in one rebind, first graphik_medium and then graphik_bold. It also receives couponCode as text and the bit-11 visibility. Earlier, those went to a separate couponText view. Before settling on this, I need to check the base class declarations and the layout. If they really expose one view under that name, the second font call wins and the medium font is lost. If they do not, couponText should map to a different field. The same doubt applies to OrderSummaryBinding3, where checkoutButton appears twice in its tag clearing, so I will check both together.

Beyond this class, the layout XML ids that produce these fields, the base class OrderSummaryBinding4, and any fragment or adapter that reaches these views through the binding all need a look. Callers that used the old names will stop compiling, which is the useful failure here. I should also check for findViewById or view-id lookups that use the old ids, because those fail at runtime rather than at compile time.

A test should inflate the layout and call each setter in turn. It should then check that the expected renamed view changes. For example, setHasTax should toggle summaryRow and setSubtotalText should set the text of labelText. It should also pin down the first-bind fonts for each text view and buttons. In particular, it should assert which font totalLabel ends up with and whether the coupon text lands on a distinct view. That is exactly where the rename could quietly merge two views into one.